Several test classes each keep their own private helper for "the first view under a root that shows this text", and the copies differ: one skips hidden views, another compares strings a different way and does not check visibility. That makes tests disagree about what "the view with this text" means. I want one shared text lookup that every test uses, including the mine/order tests, so behaviour is consistent and there is one place to maintain.

In this test class, a private text(root, text) helper wraps the local predicate-based find, matching any TextView whose text contentEquals the string. It serves the picker's "确定" button, the "立即支付" button on the orders screen and the "待付款" tab on the other orders screen. Whether the local find skips hidden views still needs a look. The shared lookup being gathered into AppTestSupport is the variant that already lives in TrainingTest: it returns null for any view whose visibility is not VISIBLE, without searching its children, and otherwise matches a TextView by contentEquals and walks ViewGroup children in order. EnrollTest's copy used toString().equals with no visibility check, so its callers also move onto the shared version.

Here I drop text entirely and call AppTestSupport.find at each of the three sites, rather than keeping text as a thin alias. The local predicate-based find stays, because pick still uses it to locate the NumberPicker, which is not a text match. The edge case to watch is that the shared lookup never descends into an INVISIBLE or GONE subtree. If a hidden view with the same text came earlier in the tree, these tests now probably reach the visible one instead, which is the intended meaning. If a wanted label sat inside a hidden parent, the lookup would return null and click would fail loudly. The existing flows are the check: picking and confirming, paying an order, and opening the wallet popup from "待付款" should all behave as before.